The shop screen's list fragment and its adapter carry numbered names, GameListFragment2 and GameListAdapter2. They read like leftover copies of the game list classes, not like the shop's own views. Anyone working on the shop, or reading the shop tests, has to work out that "2" means "shop". The fragment also takes its loaded games through an untyped result and casts them. I want the shop's list classes named for what they are, with the loaded games typed. The shop's behaviour must not change: the same sections, rows, prices and purchase states.

ShopActivity builds one list fragment per navigation item. In onNavigationItemSelected it turns the position into a GameSection and calls GameListFragment2.newInstance(section). The fragment keeps its section in the arguments under "shopSection". It fills a GameListAdapter2 that inflates fragment_shop_cell, and it listens for purchase broadcasts such as "com.telmero.telmero.PURCHASE_PENDING" to update rows. Everything about these classes is shop-specific, yet the names say "game list, second version". That is the whole problem: nothing is broken, but the names mislead.

I'll rename the fragment to ShopListFragment and the adapter to ShopListAdapter, and move each into a file matching its new name. I'm not folding them into the existing game list classes. The "2" suggests that might once have been the idea, but the shop cell layout, price and installed labels and purchase broadcast handling are different enough that merging would tangle two screens. I'm also leaving GameSection nested inside the fragment rather than pulling it out into its own type. The activity and tests already reach it through the fragment, and moving it would widen the change without need.

While I'm in onGamesLoaded I'll tighten the parameter from a raw Result to Result<List<GameEntry>>. Then getValue() hands back the list directly and the unchecked cast goes away. This probably depends on Result already being generic and on the loader that calls onGamesLoaded passing a list of games. I need to check that the caller compiles without a cast or warning on its side.

Edge cases are few because behaviour should stay identical. GameSection's constants and their order must not move, since ShopActivity indexes GameSection.values() by navigation position. The tests also select sections by ordinal(). The argument key "shopSection", the broadcast action strings and the cell layout all stay as they are. One subtlety is that the section is stored as a Serializable enum in the fragment arguments. Renaming the enclosing class changes the enum's class name. A fragment restored from state saved by an older build could therefore fail to find its section. That only matters across an app update with retained state, and I'll note it and not work around it.

Beyond the two moved files, ShopActivity needs both references updated. The shop tests need updating too: their section helper takes a GameSection and selects it on the action bar. Every call passes ALL_GAMES, SINGLE_GAMES or INSTALLED_GAMES. Those all switch to ShopListFragment.GameSection. I'll search the project for any other mention of GameListFragment2 or GameListAdapter2, such as manifests, layouts or proguard rules, and fix what turns up.

The existing shop tests are the right check, and they should pass unchanged apart from the type names. They pin down the important parts. Each section shows the expected rows with prices, and a bought pack shows as INSTALLED in its section. A failed download shows FAILED and can be retried. A free product installs without a billing purchase. If any row or section comes out differently after the rename, something other than a name changed, and I'd treat that as a bug in this work.